When a template's zip cannot be downloaded, for example because the server answers 404, the preview screen still goes on to the create screen as if the template were ready. It also leaves behind an empty template folder, so later taps treat the template as already downloaded and never fetch it again. A failed download should open nothing: the preview screen should stay open and no folder should remain, so the next tap retries. Files inside subfolders of a good zip must still be extracted.

Today DownloadTask.doInBackground catches any exception, logs it and returns null, so onPostExecute cannot tell a good download from a failed one. extractZip creates the template folder under the files path, calls ZipExtractor.unzip and ignores the result. Its finally block then dismisses the dialog and always starts Activity_create and finishes the preview. With a 404, url.openStream probably throws before any zip is written. The unzip then has nothing to read, yet the folder exists and the next screen opens anyway. Later taps see the folder and probably skip the download.

The cleanest signal is what the extraction reports, not something threaded through doInBackground's return value. A missing or partial zip fails to unzip, so I keep the result of ZipExtractor.unzip. If it is false, I remove the folder with FolderPaths.deleteRecursive and start Activity_create only when extraction succeeded. That relies on unzip returning a boolean, and ZipExtractor still needs a look for that. In doInBackground I move the streams out of the try so a finally can close them quietly. I also guard the log call with String.valueOf, because an exception message can be null.

In PreviewTest, the fake server should answer 404 for any path containing "gone". A new test points the app at base plus "gone.zip" and taps preview. It then checks that no activity starts, that the preview is not finishing, and that no "Love/gone" folder exists. Because a stricter extractor could break real templates, I add "img/1.png" to the good zip with no directory entry of its own. The happy-path test then asserts its bytes arrive under the folder, pinning that parent folders are created as needed.